The school-details tabs test waits on fixed sleeps before checking that "2017年" is not yet shown, so it is slow and timing-dependent. I want it to check the admission-line tab without blind waits, and to confirm that switching the tab to 文科 hides the 理科 rows.

Today the test takes the first pager page's view and sleeps with Thread.sleep(500). It then calls AppHost.idleFor(500) and asserts that "2017年" is not yet among the visible texts. Only then does it tap rb_like and wait for the rows to appear. That first negative check depends on the load not having finished within those waits. It proves little and costs a second of wall time. It can also fail for reasons unrelated to the behaviour under test.

Instead, I drop the upfront sleep and negative check. I tap rb_like and waitUntil "2017年" shows. Then I check the school, year and "本科第一批 理科" texts as before. I move the negative case to the end, where it means something. A science major has no 文科 lines here, so tapping rb_wenke should make "2017年" disappear, and I waitUntil that holds. Both waits re-layout the line view through AppHost.layout, so the visible-text check reflects the fresh data rather than a stale layout.